The tests cannot check what happens when the screen rotates while a dialog is open. For example, someone asks for track info from a row's context menu and the screen turns before that work finishes. Robolectric's showDialog keeps no dialog state across recreation, so the tests need a way to turn a screen the way the system does. The open dialog should come back, and the list should load again.

The test host can start services, run due work and idle the main looper, but it cannot recreate an activity. Robolectric's controller can pause, stop, save and destroy an activity. The trouble is that a dialog shown through the old showDialog path is not written into the saved state, so the recreated activity never restores it. I want a helper on the host that takes the controller and the id of the shown dialog. It drives the old instance through pause, stop, saveInstanceState and destroy. It then adds the framework's saved-dialog entries to the bundle: the id array under "android:savedDialogIds", an empty per-dialog bundle, and both wrapped under "android:savedDialogs". Last, it builds a fresh activity of the same class with setup(state). That setup call already runs the activity's create path, so onCreateDialog is probably called again for that id. Anything the new screen starts is left unrun, so the test decides when it runs.

The test helper for picking a context item also has to be split, so that picking an item does not immediately call host.run(). The test can then choose "track info" and turn the screen with dialog id 3 before running anything. After that it checks that the info dialog shows the title and that the list adapter holds 4 items again.